Two behaviours of the main screen have no automated checks. The first is that the guide overlay appears on the first visit to the playlists tab, goes away when its button is pressed, and does not come back on later visits. The second is that the side menu's settings and scan entries open their screens. Either could break without anyone noticing. I want tests in the main activity's test class that fail if the guide shows more than once or never shows, or if a menu entry stops launching its screen.

The main activity test class already starts the activity through its start() helper and checks things like playlist order across a simulated new process. It has nothing for the guide overlay or the drawer. The guide is probably placed in the container with id main_overlay_container when the playlists tab, index 0, is selected. So I can select that tab, idle the main looper, and ask the support fragment manager which fragment sits in that container. It should be a GuideFragment. Clicking its button, whose id is spelled gide_button in the layout, should empty the container. After switching to tab 1 and back to tab 0 the container should still be empty, which pins down "only once". I use findFragmentById and not a tag because the container id is what decides where the overlay draws.

For the drawer, I call activity.openDrawer() and idle the looper. Then I click slidingmenu_setting and slidingmenu_scan and read Shadows.shadowOf(activity).getNextStartedActivity() after each click. I compare component class names against SettingActivity and ScanMusicActivity. This needs the Shadows import. Checking the intent is enough; actually launching the next screen would only slow the test down.

One edge case: the guide test assumes the "guide seen" flag starts unset in each test. I should confirm that start() or the test setup resets preferences, probably through Host.newProcess(). Otherwise the first assertion depends on which test runs first. The settings screen's own rows get their own test class, so this class stays limited to the main screen.